When a user leaves the favourites or own-products list before a failing list request comes back, the app can crash instead of showing the network hint. A late network failure should only show the "network not working" toast, even after the screen is gone.

In this fragment's handler, cases 100 and 101 end the refresh or load-more and then show a toast with the text from the fragment's own getString. A Handler message can arrive after the fragment has been detached, for example when the user pauses and destroys the hosting activity before the delayed request fails. At that point the fragment's getString probably throws because the fragment has no host, so the app crashes when it should only show a hint. The handler already passes the stored context to ShowDoTools.showTextToast, so I will resolve the string through that same context.getString. That does not depend on the fragment still being attached.

The sibling MyProductFragment has the same two cases and needs the same change. Other fragments that use getString in handlers probably need a check too. A Robolectric test should build MyProductActivity and then pause, stop and destroy it while the backend fails user/user_video. It should then wait for a toast and assert that the latest toast text is the network hint.